The refresh-list base activity now takes only the item type; it no longer carries view and presenter type parameters. The question-viewing page (LookQuestionActivity) still declares it with three type arguments and calls presenter methods as if the presenter were typed, so it no longer builds. The question-related view contracts, including ILookQuestionView, now declare the error callback's failure bean as nullable. The page must match. The goal is for the page to build and behave as before: same refresh, listening playback and error toast.

Right now LookQuestionActivity extends BaseRefreshRecyclerListActivity with ILookQuestionView, LookQuestionPresenter and QuestionBean. Its `presenter` is therefore statically a LookQuestionPresenter. It calls setQuestionId with the KEY_QUESTION_ID extra (forced with !!), onRefresh(page) from the refresh listener, and onListeningClick(url) with the first sub-question's listening URL. With the base reduced to one type argument, `presenter` probably comes back as some general base presenter type, so those three calls stop resolving. Separately, ILookQuestionView.onError now takes `RequestFailBean?`, so the override with a non-null parameter no longer matches.

The smallest fix is to drop the extra type arguments and cast `presenter` to LookQuestionPresenter at each of the three call sites. I could keep a typed field on the page instead. But the base class now owns the presenter, and a second reference could drift from it, so a cast is simpler. The cast assumes the page's presenter really is a LookQuestionPresenter, which I should confirm in whatever creates it. Otherwise the cast throws at the first call in setup.

For onError, only the signature changes. The early return on a non-empty message is unaffected, but the later path builds the error text from failBean. I still need to check that it copes with a null bean now that the type permits one. A test should cover three things: onError with a null failBean and a message shows the toast and returns, onError with a null failBean and no message does not crash, and refresh and listening clicks still reach the presenter. Starting the page without KEY_QUESTION_ID still throws, as before.